The mixed strategy picks its cinema probability from the opponent's payoff table with a formula that adds two payoffs in the numerator instead of taking a difference. It also ignores whether the opponent is the first or second player, even though tables are indexed by the first player's answer, then the second's. So the result is not the probability that makes the opponent indifferent. For some tables it even chooses the wrong pure answer. Mixed play should follow the indifference condition for either seat.

Today `MixedStrategy` reads the other player's `getPossibleOutcomes()` into a11, a12, a21 and a22. The first key is the first player's answer and the second key is the second player's answer. It then computes the cinema probability as (a12 + a22) / (a11 - a12 - a21 + a22). The denominator is right for an indifference condition, but the numerator is a sum. The comment's own example of 2, 0, 0, 1 gives 1/3 only because a12 is zero. The formula also treats the opponent's table the same way whatever seat he is in. When the opponent is the second player, my answer is the row index, so the off-diagonal term that matters is a21. When he is the first player, my answer is the column, so it is a12. The numerator should be a22 minus that entry.

I choose the term by checking whether `otherPlayer` is `state.getSecondPlayer()`, because the code already looks that up. I also rewrite the comment so it states both cases and why the indexing decides between them. Results outside [0,1] still happen and act as pure choices. The existing test tables land on the ends 0 and 1, which also act as pure choices, so its header comment needs new ratios: 1 for Ben, from Anna's table, and 0 for Anna, from Ben's table.

The existing test passes under both formulas, so it cannot tell them apart. I add a case with nonzero off-diagonal payoffs. Carl (2,2,0,1) and Dora (2,0,2,1) each give the other a ratio of -1, so both must answer FOOTBALL. The old formula gives 3 and 1 for these tables, which means CINEMA. The new test therefore pins down both the difference in the numerator and the choice of term by seat.